Several UI test classes (the SMS banking tests, the accounts tests, the transfer tests) each keep their own private copy of the same two helpers. One finds a shown text view by its exact text. The other taps that view through its nearest clickable parent. The copies are identical and drift is only a matter of time. Any new test that wants to tap a visible label has to paste the code a fourth time. These helpers should live once in the shared test base so every test finds and taps visible text the same way.

Today `SmsBankingTest` defines a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string and which `isShown()`, or null. It also defines `clickText`. That method calls `find` on the activity's decor view, asserts the result is not null with "no view with " plus the text, and climbs parents until it reaches one that `isClickable()`. It then asserts `performClick()` returns true and idles 300. `AccountsTest` and `TransferTest` carry the same bodies. The only need here is the duplication. All three already extend `AppTest`, so that is where the helpers belong.

I'll move both into `AppTest` as protected statics with the same behaviour. I'm giving them clearer names: `shownText` for the lookup, because it only matches views that are shown, and `tapText` for the tap. Keeping the old names would have worked. But a bare `find` in a base class is vague, and it could collide with other helpers, so renaming is worth touching every call site. `AppTest` already imports `View` and `TextView`. It needs `ViewGroup` added. The parent-climbing loop keeps its current behaviour: if nothing up the chain is clickable, the cast of a non-View parent throws instead of failing cleanly. That is how it works now, and I'm not changing behaviour in a pure move.

At the call sites, `SmsBankingTest` uses `clickText` in the transfer path and in `askBalanceBySms`. It uses `find` in the SMS-permission and unencrypted-SMS assertions. `AccountsTest` uses `find` directly for the long-click on the accounts card and inside `shows`. `TransferTest` uses it in `shown` and in the insufficient-balance assertion. Each private copy gets deleted. Once they are gone, imports of `ViewGroup`, `View`, `assertTrue` and similar in those files may be left unused. Each file still needs a look to see which of these other code still relies on. Other test files not covered here may have their own copies and are worth checking too.

No new test is needed, because this is a move. The existing suites are the check: the dashboard shortcuts, balance taps, the SMS permission message and the insufficient-balance error should all still pass unchanged. That confirms the shared helpers match visible views and their clickable ancestors exactly as the private copies did.